The test harness that starts the app under Robolectric is not good enough for the journeys the new tests walk: splash to main screen, the inbox and SMS thread, and number management. Picasso's content provider is never started, so image loading in those screens has nothing behind it. The simulated phone has no default ringtone, although every real phone has one. The loop that waits for a condition only drains what is ready now, so delayed posts and animations never come due. The harness should act like a real device so these flows can run to the end.

Today the harness sets up the preferences and three content providers: androidx-startup, Firebase and the stub contacts provider. Then it returns the app. `runUntil` loops on wall-clock time. On each pass it calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms. `idle()` only runs tasks due at the current looper clock. Under Robolectric's paused looper that clock does not move forward on its own, so anything posted with a delay never runs. That covers fragment transitions, animations and retry timers. The splash-to-main handoff and the tab switches probably depend on some of this. My fix is to call `idleFor(Duration.ofMillis(20))` so the looper clock moves in step with the real sleep. A condition waited on for the full timeout then also lets roughly that much simulated time pass. I keep the wall-clock bound, which limits how long a stuck test can hang.

Picasso normally starts through its own `PicassoProvider`. Robolectric does not run manifest providers here unless asked, so I register it next to the others. I use the authority the manifest merger should produce, the application id followed by `.com.squareup.picasso`. I should still check that against the merged manifest.

For the ringtone, I expect some part of the calling or notification path to resolve the default ringtone and play it through MediaPlayer. On the stock Robolectric device the default is unset, and ShadowMediaPlayer throws on a data source it has no info for. So I set a `content://media/internal/audio/media/1` URI as the actual default for `TYPE_RINGTONE`. I also register media info for that data source with a 3000 ms duration and 0 preparation delay, so prepare and play succeed. Nothing here needs a real file.

The tests that exercise all this are the new StartTest cases and the SMS and numbers tests. They should show that the splash reaches MainActivity, that the dialer fragment comes up, and that the inbox fills its list within the `runUntil` timeouts.